The member register/login test class carries "Job N:" prefixes in its test doc comments, left over from an outside numbered list that nobody reading the code has. Some comments lean on other tests too, such as "Job 6's checks" and "Job 7's skip". The two region-step tests also repeat the same several lines that build the registration bundle, open the location screen and wait for the county wheel. Each comment should describe its own test by itself, and the shared region-step setup should live in one place. Test behaviour must not change.

Today every test in MemberRegisterJobsTest opens its doc comment with a job number, running from "Job 5" to "Job 12". A few comments point at other tests instead of describing their own: "Job 6's checks" and "Job 7's skip". Those numbers only make sense next to a list kept somewhere else. Someone reading the class sees numbers that begin at 5 with no explanation. If the list is renumbered or dropped, the comments go wrong while the code stays correct.

The fix is to delete the prefix and let the existing sentence carry the meaning. Most comments already read well once the prefix is gone, so I only adjust capitalisation: "After a WeChat sign-in…", "Phone, image code…", "The password step…". The cross-referencing ones need a little more. "Job 6's checks: a code other than the one sent…" becomes "A code other than the one sent, or a missing agreement tick, goes no further." "Job 7's skip: after a region was passed on…" becomes "After a region was passed on and the user came back, 跳过 passes no region." I keep the Chinese button label because it names the visible control the test exercises.

In the same area, regionStepPassesRegionOn and regionStepSkipAfterConfirmPassesNoRegion each build a Bundle holding a RegisteredMemberModel. The only difference is the phone: "13312345672" in one, "13312345675" in the other. Both then open MemberBindingLocationActivity with type 1, skip true and that bundle, and wait until login_binding_location_but is enabled. I am moving this into a private helper, openRegionStep(String phone), that returns the Activity. The phone stays a parameter, so each test keeps its own number. It probably matters that they differ, because the server store may keep state per member. The other model fields, "13900139000", "" and "123456", stay fixed inside the helper because both tests use the same values. The helper's comment says what it returns: the region step opened the way the register step pushes it, once its wheels reach a county. Seen that way, the wait for the button to be enabled is part of what the helper guarantees, not an extra step.

I considered a @Before method instead. It would run for every test in the class, including the WeChat, password and agreement tests that never open the region step, and it would hide the phone choice. A helper with an argument is narrower and keeps each test readable.

The change stays inside this one test file. The helper uses only names the file already uses: Activity, Bundle, RegisteredMemberModel, Intent, MemberBindingLocationActivity, open, AppTest.waitFor and R.id. Bundle is still needed, so no import goes away. The helper has no @Test annotation, so the runner does not pick it up. I need to check that the wait label "county" and the intent extras are exactly as before, because a typo in "skip" or "bundle" would change what the activity does without any error.

The tests themselves act as the check. Both region tests should pass unchanged, with the first still seeing a non-empty province adapter and a county name, and the second still seeing regionWholeModel present after confirming and absent after skipping. Comments and test names are not checked by anything, so I read each edited comment against its test body to make sure the description still matches.